The public methods of RouteMapView take parameters with meaningless names: `list` and `bl` in setPoints, `n`…`n4` in onSizeChanged, and `f` in setDrawScale and setLineSmoothness. The local `f` in the draw code has the same problem. A caller reading a signature or an IDE hint cannot tell what a value means, for example that `bl` is the compact flag. The parameters and that local should be named for what they hold. Behaviour must stay exactly the same.

RouteMapView works as it should, but its signatures hide their meaning. setPoints stores `list` into `points` and `bl` into `compact`, then calls buildPaths without invalidating. onSizeChanged takes `n, n2, n3, n4`: it copies `n` into `width` and `n2` into `height`, and passes all four to super. setDrawScale and setLineSmoothness each take a bare `f`. In the draw path, the local `f` holds the path length times `drawScale` and is passed to getSegment. The field names already say what each value is, so the parameters should match them.

I'll rename each one in place. setPoints gets `points` and `compact`. onSizeChanged gets the framework's usual `w, h, oldw, oldh`. setDrawScale gets `scale`, and setLineSmoothness gets `smoothness`. The draw-path local becomes `length`. Because the parameter in setLineSmoothness now shadows the field, every field access must keep the explicit `this.` qualifier. The guard `smoothness != this.smoothness` and the assignment `this.smoothness = smoothness` depend on it. Dropping the qualifier would compare the parameter with itself, and rebuilds would silently stop. setPoints has the same pattern and the same need. I am not adding wrappers or changing any logic, and the existing comments about postInvalidate and the single-point case stay as they are.

Java parameter names are not part of a method's binary signature, so callers need no changes. Nearby listener classes and the image request manager are getting the same kind of naming cleanup. A test should show that nothing changed in behaviour. setLineSmoothness with an unchanged value must still skip buildPaths, and a new value must be stored and trigger a rebuild. onSizeChanged must still assign `width` from the first argument and `height` from the second.